Image access in the client is spread over several small helper classes (item icons, image loader, sprites, icons), and each one covers only part of the job. The goal is one image entry point, so that item pictures, character frames and sprite drawing all go through the same store. In WebAssets, the item-picture path should fall back through that single source.

In WebAssets, the item-picture lookup has several ways out that fall back to the bundled client icon. The first is a long list of id ranges that always use the bundled icon. The others are the web assets being disabled, no framePath for the id, readyBytes returning null, and a decoded image that is null or at most one pixel wide. Every one of these calls LangLa_ItemIcons.icon(id). Once item icons live in the unified image store, that class no longer exists, so each fallback has to call LangLa_Images.icon(id) instead.

I am only swapping the call target. The id conditions stay as they are. So do the synchronized access to the access-ordered itemPictures map, the .valvonix decode and the rule that a narrow image is never cached. A test should show two things: an id in the excluded ranges still returns the bundled icon, and a one-pixel-wide download is not put in the cache, so the next call tries again. Other callers of the old helpers need the same rename, such as the mount, costume and map-object drawing and the dialogs. The reload of client and character images should clear the new store's caches.